The studio map's cluster interaction code no longer fits the renderer it drives. The renderer now has a settable selected-studio property, an icon-pair builder, a placemarks map keyed by studio id, and an isFavorite flag on studios. This file still uses the old accessors, so it will not build. Selection, favorite toggling and restoring the previous selection must keep working as before.

Today `configureClustersOnInteraction` and `restorePreviousSelection` talk to the renderer through `selectStudio(id)`, `iconForGroup(group, true)` and `placemarksByStudioId()`, and they write `singleStudio.favorite`. The surrounding code has moved to a different surface. Other call sites now use `showClusters`, `setupMap` and plain lambdas in place of `StudioItemCallback`. The renderer probably exposes `selectedStudioId` as a var, `buildIconPair`, and a `placemarks` map, and the studio model names its flag `isFavorite`. So this file has to follow along. I'm doing a rename-level port rather than reshaping the flow. The tap handler still restores the previous selection first, then sets the selected id (null for multi-studio groups), then reapplies the icon pair to the tapped placemark.

The `studioSelected` collector must keep its guard: it only calls `setIcon` when the placemark `isValid`, because the placemark may already be gone from the map. `restorePreviousSelection` should still clear the selection only when the id parses as an int. I need to check that `buildIconPair` returns the same first/second pair that `setIcon` takes. I also need to check that `placemarks[id]` is keyed by the same string id that `selectStudio` used. A test should cover the tap flow: select a studio, toggle its favorite, and check that the icon is updated and the earlier selection is cleared.